The glue classes such as CurveGlue, ParallelLineGlue, ThreePointsBisectorLineGlue, ArcsIntersectionGlue and CurvesIntersectionGlue already declare their owner type through MovableCanvasObject<PointObject> or MovableCanvasObject<LineObject>. Even so, every use of getOwner() in them is wrapped in an explicit cast back to PointObject or LineObject. The casts are noise, hide the typed contract of the base class, and would silently compile against a mismatched owner type. The glue code should use the owner through its declared type, with no casts, and behave exactly as it does today.

CurveGlue extends MovableCanvasObject<PointObject>. Yet in detach(), validate() and both parent-replacement methods it writes ((PointObject) getOwner()) before calling getDependencyTracker(), setVector() or parentReplaced(). The sibling glues do the same with PointObject or LineObject. The casts suggest that getOwner() either returns a wider type or was written before the base class was generic. Either way, the type parameter already says what the owner is, so the cast repeats information the compiler should carry. I want getOwner() used directly and typed as the glue's owner type. That means checking that MovableCanvasObject's getOwner() really returns its type parameter T. If it does not yet, that accessor's signature has to change in the base class, and the other files that touch it probably need a look too.

I prefer this to a local helper such as a private typed owner() method in each glue. A helper would keep one cast per class and duplicate the same thing across every glue. Fixing the return type once lets the compiler check it everywhere. The behaviour must not move. The order in detach() matters, because the SMART dependency is removed before super.detach() while getOwner() still returns the owner, and the comments in CurveGlue and ParallelLineGlue say so. That order stays. The tracker add/remove order around parentReplaced also stays as it is in each class. Only the cast goes.

The edge case is a glue attached to an owner of the wrong kind. Today that fails with a ClassCastException at the cast site. With a typed attach(T) it should be rejected at compile time instead, though raw or unchecked callers still need checking. A test should attach a CurveGlue to a PointObject, replace the curve parent, and check that the owner's SMART dependency moves from the old tracker to the new one. It should also check that detach() removes it and that validate() still sets the owner's vector.